Several activities, fragments and view holders cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and draw linter warnings. They should be dropped wherever the target is plain View, with behaviour left unchanged.

In ReserveAllForPackageActivity, commitLayout, callPhoneLayout and submitBar are assigned (View) findViewById(...). That cast does nothing, because findViewById already returns View and these fields are only used as View: they take click listeners and, for the submit bar, visibility changes. The same pattern appears in ReserveAllActivity, the Native activities, PreSaleListActivity, the travel list holders and several other places. It also shows up in redundant (InsuranceInfo) casts on getInsuranceInfos().get(...), which probably already returns typed elements. I will strip only casts to exactly View, or to a type the expression already has. Narrowing casts like (TextView), (ImageView) and (LinearLayout) stay, since the code needs them.

This changes no behaviour. The same views are looked up by the same ids, and the listeners and the tv_insurance "0" default are untouched. The main risk is dropping a cast that actually narrows, so I need to check the declared type of each field before removing its cast. Compiling is the real check here. Existing screen tests, if any, should still pass unchanged.